The wallet order list's refresh and paging callbacks are wired through an interface with unclear single-letter names (d_2, with methods h and c taking an i_2). That makes it hard to tell which handler reloads the first page and which appends the next one. The fragment should implement the SmartRefreshLayout refresh/load-more listener under its real names, and keep today's behaviour for both gestures.

WalletOrderFragment implements d_2 and overrides h and c, both taking an i_2. From the bodies, h is the pull-to-refresh handler: it calls loadOrders(true) and asks a hosting WalletActivity to requestCoins. c is load-more: it calls loadOrders(false), which continues from the nextId of the last response. Nothing in the names says any of this, and the same pair appears across the wallet, books, web and shelf screens. So I'll switch the fragment to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout from com.scwang.smart.refresh.layout. Renaming only these methods in this file would break the override against the old interface, so the listener has to move as a whole. The sibling screens probably need the same switch, keeping h mapped to onRefresh and c to onLoadMore. TitleBarUtils also moves from utils to ext, so I still need to check that every caller resolves it there.

The bodies stay exactly as they are. Refresh still resets paging, and the coin request still runs only when the context casts to WalletActivity. A check should confirm two things. The refresh layout must still find this fragment as its listener. A pull should reload page one and refresh coins, while a scroll to the end should request only the next page.